The Dagger factory for GetSelectableProgramsUseCase, like its sibling use-case factories, declares its dependencies with an unclear type, `eq.c_2`, and carries two unclear annotations in place of Dagger's usual metadata. It should take standard `javax.inject.Provider` dependencies and carry the normal Dagger metadata, so it fits the rest of the graph and reads like any other Dagger factory.

Today GetSelectableProgramsUseCaseFactory holds `getProgramsUseCase` and `programRepository` as `eq.c_2<…>` fields. Its constructor and static `create` accept the same type. It is annotated with `@dagger.internal.q_2` and `@dagger.internal.e_2` next to `@ScopeMetadata`. The class already implements `dagger.internal.Factory`, which is a provider type, and the component probably hands it provider instances. Keeping a separate, unclear wrapper type in the signatures gets in the way of that. I will type the two fields and the parameters of the constructor and `create` as `javax.inject.Provider`, and swap the two annotations for `@QualifierMetadata` and `@DaggerGenerated`. I prefer this to an adapter around `eq.c_2` because it matches what the Dagger runtime expects and leaves nothing extra to maintain.

The same change has to go into the sibling factories: ProgramListUseCaseFactory, ProgramObserverUseCaseFactory, GetSelectableProgramsWithCacheUseCaseFactory, ClearProgramUseCaseFactory and ProgramCountUseCaseFactory. Any component code that calls these `create` methods still needs a look to confirm it passes `Provider`s. The `get()` body stays as it is, but it probably calls `.get()` on each dependency, so I will check that this compiles against `Provider`. A test should build the factory from stub providers and check that `get()` returns a fresh instance on each call, since the class is unscoped. It should also check that `create` passes both providers to the constructor unchanged.